Several general settings switches in the settings sub-screens do nothing today. Multi-tunnel, global split tunnel, always-on VPN, screen-recording security and global Amnezia cannot be changed there, and the remote control switch has no effect. Each switch should save its own setting so the value survives a restart. Turning screen-recording security off should take effect on the window right away. Turning remote control on should create a remote key the first time, and toggling it again should keep that same key. The remote key row should appear under the switch so users can reveal and copy the key.

Right now `GeneralSettingsViewModel` saves only a few things through `settingsRepository.update`: the donation flag, and whatever the screens build with `SessionBuilder.copy`. That `copy` helper accepts only id-adjacent fields such as theme, shortcuts and restore-on-boot. It always passes `isMultiTunnelEnabled`, `globalSplitTunnelEnabled`, `isAlwaysOnVpnEnabled`, `screenRecordingSecurity`, `globalAmneziaEnabled`, `isRemoteControlEnabled` and `remoteKey` through unchanged. So even a caller that wants to change one of those flags has no way to do it. The intents behind the switches have nowhere to land: `SessionToggleUpdate` has no body, and `SessionRepository` has no method for these flags.

I'll widen `copy` with defaulted parameters for each of those fields, so existing call sites keep compiling and behaving the same. Then I'll add two repository methods. `saveFlag(code, enabled)` maps the SessionFlagUpdate codes 1 to 5 onto multi-tunnel, global split tunnel, always-on VPN, screen-recording security and global Amnezia. I'm using one coded method instead of five named ones because the switch rows already route through a single setter with an integer kind. A `when` on that code keeps the wiring uniform. Any code outside 1 to 4 falls into the last branch, so callers must only ever pass 1 to 5.

Remote control gets its own `saveRemoteControl`, because the key has to be created alongside the flag. When enabling with no existing key, I generate one with `UUID.randomUUID()`. An existing key is always kept, including when turning the feature off. Flipping the switch repeatedly therefore produces exactly one key and never swaps it for another. Both changes happen inside a single `update` call, so the flag and the key are written together.

Beyond this file, `SessionToggleUpdate` needs an `invoke` that calls `saveRemoteControl`. The security and Android integrations screens need flag rows for the new switches, plus the remote key row. The tests should check two things:
- Flipping each switch stores the expected value for every flag, and turning screen-recording security off clears FLAG_SECURE on the window.
- Toggling remote control three times leaves one stable key. That key shows masked at first, appears in full after tapping the visibility icon, and the copy icon puts it on the clipboard.